When a catalog service is entered with a price and the price text is not a valid number, the entry is still saved with whatever price was left over from before. The warning toast also shows garbled umlauts ("gÃ¼ltige"). An invalid price should save nothing, and the message should read "Keine gültige Zahl...".

In the price branch (case 2) of the dialog's click handling, the code reads the text from price_edit and parses it with Float.parseFloat. On failure it shows a toast, but the catch block does not stop the flow. Execution goes on to set quantity to 1, call patService.setQuantity, and save the record. The price used is whatever price last held, which the existing comment calls a static field, so probably a value left from an earlier entry. That silently records a wrong amount. The toast literal is also mis-encoded.

The simplest fix is to return from the handler inside the catch, so nothing after it runs. I prefer this to defaulting price to 0, because a zero-priced service is just as wrong. I'll fix the umlaut and reword the comment to match. One thing still needs a look: whether returning at that point leaves the dialog in a sensible state. A test should enter non-numeric text such as "abc" and check that the toast reads "Keine gültige Zahl..." and that no service is saved.